The usage-report sender in the SDK no longer builds. It still depends on the old bundled JSON library and on the old HTTP client's single-letter method names, while the rest of the SDK is moving to standard Gson and the current async-http client with its cz.msebera httpclient types. The sender should build against those libraries and keep posting each record as JSON in the form field "data". A null record should still send nothing. A synchronous send should return as soon as the server answers, on success or failure, rather than waiting out its timeout.

Today the service turns the record into JSON by calling `a` on a `com.google.myjson.Gson` and posts it with `httpClient.a(context, url, null, params, …)`. Those names only exist in the old bundled libraries. Gson's real call is `toJson`, and the client's is `post`, with the same arguments as the other services now use. The service extends `AsyncHttpResponseHandler`. In the newer library that class requires `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`, so the class cannot compile until it implements them.

Replies for a report should go to a small dedicated handler rather than to the service, so the service's own overrides can be empty. I'll make that handler a static nested class holding an explicit reference to the service, which makes it clear which object it touches. Its only job is to wake whoever waits on the service's `mutex`, and it does that on success and failure alike, because `synchronizeSend` only cares that the request has finished, not how. The `notify` has to run inside `synchronized (service.mutex)`, or it throws `IllegalMonitorStateException`.

Things to check: the `post` call must really pass a `SendHandler` and not `this`, or nothing ever wakes the waiter. A null record sends nothing, so `synchronizeSend` should probably not wait in that case. A reply that lands before the wait starts needs a look too. `notify` wakes only one waiter, which matters if sends can overlap. A test should pin down that the "data" field equals `gson.toJson(record)`, that success and failure replies both release `synchronizeSend` well before its timeout, and that a null record makes no request.